Screen-to-screen navigation helpers in the Robolectric tests are duplicated. DetailScreen has its own open, started and text helpers, and MyListingsScreen has a next helper, so each test opens the following screen in its own way. One shared set of helpers is wanted so that navigation tests read the same and are kept up in one place.

Today the payment calculator test clicks paymentsButton and then calls DetailScreen.started(detail) to wait for and take the next started intent. It then calls DetailScreen.open with PaymentCalculatorActivity and that intent, which builds the activity and idles. MyListingsScreen carries a separate next(from, screen) helper that does the same pairing. The shared helpers belong in ProfileTab, which already provides text, type, waitFor and idle to these tests. So I'm moving open, started and next there and dropping the DetailScreen copies.

In this test the two-step call becomes a single next(detail, PaymentCalculatorActivity.class). The local Intent variable and its import go away. The video list, shipping, gallery and contact-form tests need the same switch. The contact form still needs the raw started intent, because it opens a class named in that intent, so started and open have to stay public next to next. The existing assertions on the title and the computed payment already cover navigation landing on the right screen, so the behaviour stays pinned.